The view helper that shows or hides a view is named as if passing true hides it, but passing true actually shows it and false hides it. Call sites read backwards and invite mistakes. It needs a name that matches its behaviour, with no change to what any screen shows.

Every adapter calls an extension named setGone with a Boolean. From how it is used, true means the view is shown and false means it is collapsed. In WorkListAdapter, for example, the comment says only the last row gets setGone(false), which is the row whose dotted line should disappear. In TimeSlotAdapter's bind, tvAvailability.setGone(false) therefore hides the availability label, though it reads as the opposite. I could keep the name and invert the helper's logic, but then I would have to negate every argument, and missing one would silently flip visibility. Renaming keeps each argument's meaning, so every call site only needs the new name and import.

All usages must move together: the adapters, NetworkStateAdapter, InnerRecyclerView, and probably others elsewhere. Comments that mention the old name should change too. A test should pin down that true gives VISIBLE and false gives GONE, and that tvAvailability is gone after bind.